The Robolectric tests for the bus seat map repeat the same two things again and again. One is the wait for "the seat map screen is showing and its seats are drawn". The other is fetching a departure's seat layout from the server for the two-floor bus, with its checked IOException. Each copy is slightly different: some waits skip the screen-type check, and one lookup needs hand-written try/catch inside a lambda. The tests should share one definition of each, for both the outbound and return maps. That keeps the checks consistent and the tests easier to read and change.

Today the "map is ready" condition is written out by hand in several places. In the shared base class, abrirMapa and reservar both wait until pantalla is a MapaBusActivity and the R.id.mapaBus ViewGroup has more than 30 children. IdaVueltaTest waits for the same thing but with MapaBusVueltaActivity. In MapaTest, two waits only check that mapaBus has more than 30 children and do not check which screen is showing. Each of these casts the view to ViewGroup. If the threshold or the view id ever changes, every copy has to be found and edited, and the MapaTest copies are already weaker than the others.

I want one protected static predicate in the base class that takes the activity and the expected screen class. It should return true only when that screen is shown and its map has more than 30 children. The class has to be a parameter because the return trip uses MapaBusVueltaActivity. Its bound should match what pantalla returns, which is probably a Fragment subtype. A boolean predicate fits better than a method that waits. Callers pass it to esperar, and reservar can combine it with its own check on the reserved-seat count in a single condition. That keeps reservar's wait atomic.

Switching the two MapaTest waits to this predicate makes them a little stricter, because they now also require a MapaBusActivity on screen. In the duplicate-document test, the wait just before already requires that, so nothing changes there. In the reservation test, the wait now also rejects any other screen that happens to have a populated mapaBus view. That is the intent of the test, but I should confirm it still passes and does not start waiting until timeout.

The second repeated piece is the server lookup. It calls getAsientosBus("B2P", "01", Integer.valueOf(nro)) on the ProgramacionesService from RetrofitTerraMovil, then execute() and body(). Two tests call it directly, so their methods must let IOException through. The test that checks a seat is freed again calls it inside an esperar lambda. Since the lambda cannot throw a checked exception, it carries its own try/catch that rethrows as IllegalStateException. I'll add a private static helper in MapaTest that takes the departure number as a String and returns the RespuestaCroquisBusBean. It wraps any IOException in UncheckedIOException, which names the cause more honestly than IllegalStateException. With that, the polling lambda becomes a single expression comparing "TRUE" with the visibility of entry 7. I keep the helper in MapaTest rather than the base class, since only this file queries the layout directly. The bus code and floor stay fixed to "B2P" and "01", as every caller uses them. The helper still returns body() unchecked, so a null body still shows up as a NullPointerException at the caller, same as before. I'm not changing that here.

Beyond this file, the base class needs the new predicate, and abrirMapa, reservar and IdaVueltaTest should use it. Other test classes may have the same inline condition and are worth checking. I'll need the java.io.IOException and UncheckedIOException imports. Once no test method calls execute() directly, any throws IOException clauses may no longer be needed, but that is worth a look rather than assuming.

There is no production code change, so the existing tests are the check. Every test in MapaTest and IdaVueltaTest, and any that use abrirMapa or reservar, should pass as before. The seat-visibility assertions should read the same entries (2, 1, 5 and 7) with the same expected values. The polling test should still see its seat return to visible, and a network failure should fail the test clearly instead of being swallowed.